Serialization and threading helpers are scattered. Some screens build Gson through one helper and others through differently named ones. Background and main-thread schedulers come from several unrelated packages that all seem to do the same job. The template preview screen mixes two of these sources in a single call chain. We want every screen, starting with template preview and the share and template-editing code, to use one shared Gson factory and the common `scheduler.SchedulerProvider` for both background and main-thread work. Behaviour and JSON output must stay the same, and maintenance should get easier.

In the preview activity, `page.content` is serialized in three places with the `gson()` helper from `com.rendalia.common.utils`. Two of them build the HTML: the JSON is URL-encoded, "+" is rewritten to "%20", the result is Base64-encoded with NO_WRAP, and it replaces the `{content}` placeholder. The third puts the JSON into the `content` field of the save request. The two Single chains, cover generation and the save call, use `RxSchedulers.io()` for the work side through the call named `M1` and `rxmain.SchedulerProvider.mainThread()` for delivery. So one chain draws on two unrelated scheduler sources.

Other files show the same problem. The template adapter uses a `json()` helper and the share utility uses `tools.newGson`. For threading, they use `BackgroundSchedulers`, `MainSchedulers` and `mainthread.SchedulerProvider`. The share helper already imports `scheduler.SchedulerProvider` for the main thread but still pairs it with `RxSchedulers.io()`. The same two jobs are spread across many names, and each name can quietly drift in configuration.

I'll standardize on `scheduler.SchedulerProvider`, because it is already used for the main thread, and take `io()` from it as well. Gson will come from a single `createGson()` in `com.rendalia.common.utils`. I could keep the old helpers as thin aliases, but that leaves every name in place and invites new callers, so I'd rather migrate the call sites directly. I'm leaving the `M1` call as it is. Its name is unclear, but it is not part of this cleanup.

The main risk is JSON output. The page reverses Base64, then URL-decoding, then parses the JSON, and the backend stores the `content` string. I need to confirm that `createGson()` is configured like `gson()` for null serialization, HTML escaping, field naming and any registered adapters. Otherwise, saved templates or the rendered preview could change in small ways. The undo/redo snapshots in the template adapter are written and read with the same factory inside one session, so a format difference there matters less. The share utility serializes `goodsList` or `beans` into `link_val`, which does go to the server. For threading, I should check that `SchedulerProvider.io()` is backed by the same pool kind as `RxSchedulers.io()`. Cover capture and image saving do file I/O and should not land on a computation pool.

Besides this activity, the template adapter, the share utility and the share helper need the same migration, and their now-unused imports have to go. Other callers of the old helpers probably exist and still need a look. Only once nothing references `RxSchedulers`, `BackgroundSchedulers`, `MainSchedulers`, `gson()`, `json()` or `newGson` can those be removed.

A test should serialize a representative `page.content` with the old and new factories and assert the strings are identical. It should also check the final placeholder substitution, including a value with spaces, which must come out as "%20" before Base64. For threading, a test with scheduler hooks overridden should show that the cover and save Singles still subscribe on the I/O scheduler and emit on the main thread.